On the user info screen, the binding types the pager view viewPager2 as a RecyclerView, but the layout uses a ViewPager2 there. Callers cannot use it as a pager. The screen also needs to show the user's video call cost, and the binding has no way to reach that text.

The binding for the user info fragment looks up some views by id in its constructor with rootView.findViewById, and takes others as constructor arguments. The field viewPager2 is declared as androidx.recyclerview.widget.RecyclerView. That declared type does not match the ViewPager2 widget the layout probably holds. Code that wants to set pages or listen for page changes would need to cast, and the assignment would fail once the id points to a ViewPager2. I plan to declare the field as androidx.viewpager2.widget.ViewPager2 and keep the same lookup. I also want to add a TextView field, tvVideoCost, looked up by R.id.tvVideoCost in the same way, so the fragment can show the video cost.

The layout still needs a look. It has to contain a ViewPager2 with id viewPager2 and a TextView with id tvVideoCost. Otherwise the lookups will fail or return null. The constructor comment about argument order still holds, because the new field is not a constructor argument. Any fragment code that treats viewPager2 as a RecyclerView must move to the ViewPager2 API. A test should inflate the layout, bind it, and check that viewPager2 is a ViewPager2 and tvVideoCost is not null.